When the class list opens with data already cached, it shows that cached list even if it was loaded for a different record or type, so users can see the wrong classes. A cached start also leaves pull-to-refresh unusable. The cached list should be reused only when it matches the current record id and type, and refresh should work from a cached start.

Today the fragment checks only whether DataBuilder holds class data. If it does, it calls updateList with that list and skips mClassesHelper.getClasses. The existing comment admits that mSwipeRefreshLayout stays disabled until a network response arrives, so a cached start can never be pulled to refresh. Also, the cache remembers nothing about which uRecordId and type produced it, so opening the screen for another record reuses stale data. My fix is to store the record id and type next to the cache when setClassData is called in the response handler. I'll keep them as static fields on ClassesFragment, which the other screen can probably share. The cache hit then requires both values to match, compared with TextUtils.equals so nulls are handled. On a hit I enable the swipe layout myself.

I'm not adding invalidation. Wherever the cache is cleared or set elsewhere, the stored keys need a look so they don't go stale alongside it. An empty response does not set the cache or the keys. Tests should check three things: a matching id and type uses the cache with refresh enabled, a mismatch on either value fetches from the network, and a null id matches only a null stored id.